The query class no longer compiles against the current fragment classes. The fragment types it reads have moved into the `app.content` package, and each one now exposes its reader under a different entry point. The old `fragment.` prefix and the `Companion.map` calls no longer resolve.

The query should build again and read its nested fragments exactly as before: content element, care plan topic and tracking data. A missing fragment should still fail rather than produce a half-built object. This matters because every screen that uses this query depends on it building and mapping correctly.

In this query, several nested `Fragments` companions each have a `map(reader)` function. Each one calls `reader.readFragment` on a single `__typename` fragment field and passes the result through `!!` into the `Fragments` constructor. The lambdas still call `ContentElement.Companion.map`, `CarePlanTopic.Companion.map` and `fragment.TrackingData.Companion.map`. The two tracking-data `Fragments` classes also declare their property type as `fragment.TrackingData`. A KDoc on the first one explains the qualification: the query's own nested `TrackingData` class would otherwise shadow the fragment type of the same name.

The cause is on the fragment side. Those types now sit under `app.content`, and their readers are no longer uniformly a companion `map`. Going by the call sites I'm updating across the codebase, `ContentElement` is read through `invoke`, `CarePlanTopic` through `parse`, and `app.content.TrackingData` through `map`. The same pattern shows up elsewhere: `NotificationsQuery` and `GetNewsQuery` drop `content.` for `app.content.`, and other fragments such as `StatusInfo` and `Product2` switch to `parse`. Every consumer has to follow the new names, and this file is one of them.

For `ContentElement` I call `ContentElement.invoke(reader)` explicitly instead of writing `ContentElement(reader)`. With a data class, the bare call form could just as easily be read as the constructor. The explicit `invoke` makes it obvious the operator reader is meant, so I keep it. For `CarePlanTopic` the fix is a straight rename to `parse`, applied in both nested classes that read it.

For tracking data I considered an import alias, the way another file does with `import app.content.TrackingData as CouponTrackingData`. That would avoid repeating the package. Here, though, the existing design already deliberately uses a fully qualified name to get around the shadowing. Keeping that approach means only the prefix changes. The two KDoc comments stay accurate once the first one names `app.content.TrackingData`, and the second one, which only refers back to the first, needs no edit. An alias would also put a second name for the same type into a file that already has a nested `TrackingData`, which invites confusion. So I qualify the property types, the `readFragment` type arguments and the reader calls with the full `app.content` path, in both places.

Behaviour must not move. The `$responseFields` arrays, the marshallers that call `writer.writeFragment(trackingData.marshaller())`, and the `!!` after each `readFragment` all stay as they are. A null fragment still throws at construction, which the comments in this file describe as the intent. I still need to check that `app.content.TrackingData` keeps a `marshaller()` with the same shape, since the marshaller lines keep calling it. Some fragments elsewhere now expose `marshaller` as a property rather than a function. The remaining fragment readers in this file that I'm not touching should also be compared against the current classes.

A test should feed a response with each fragment present through the relevant `Fragments.map` and assert that the resulting objects carry the expected fields. It should check that the tracking data comes back as an `app.content.TrackingData` instance. A second case should supply a response whose fragment reads as null and confirm that mapping still throws rather than returning a partial object. A marshal-then-read round trip on tracking data would confirm the writer side still matches the reader.